The VLAN GVRP management panel has two faults. Applying a port GVRP setting when nothing is selected in the port GVRP combo box throws an exception instead of being handled quietly. Separately, rows for ports above 48 are only found when they sort into the first two table rows, so updates to those ports are silently lost otherwise. Both should work reliably.

In the apply path, the code casts portGvrpCb.getSelectedItem() to GvrpStatus and calls getStatus() on it right away. An empty selection therefore throws a NullPointerException. I will read the selected item into a local first. If it is null, I clear selectedBridges so no port rows are treated as changed, and I use -1 as the status, which then flows into cfgValue. That avoids adding a separate early return and keeps the rest of the method's flow, including the cfgSysGvrpOnly handling, unchanged. I still need to check that -1 in cfgValue with no bridges selected does not push a bogus value anywhere.

In findRowByBridgeIndex, ports above 48 call findRowWhenSamePortIndex with only rows 0 to 1. Per the comment, that assumes the sort puts those ports first, and it returns -1 when it doesn't. I will widen the range to the whole table, 0 to getRowCount()-1, and update the comment to say it is a full scan. Tests should cover two things: a high port that sorts after row 1 must still be found, and apply with no combo selection must not throw.